The logging switches in LaunchFlags are named firstFlag and thirdFlag. Nothing in the names says that one gates debug output on successful responses and the other gates error output on failures. Readers have to guess which one to check or toggle. The names should state their purpose.

In HomeFragment, the recently-viewed-products callback logs its onResponse line with Log.d only when LaunchFlags.getInstance().firstFlag is set. It logs its onFailure line with Log.e only when thirdFlag is set. The same pairing repeats across ReviewCreateCallback, SearchHintCallback, OrderDetailsFragment, AccountPutCallback2, ProductPageFragment9, OrderCommentCallback, AccountAddressCallback and probably more. I'm renaming the fields rather than adding accessor methods or comments, because the field is the thing every call site reads. A descriptive name fixes the confusion at each read with no extra indirection. I'll use debugLoggingEnabled for the onResponse debug logs and errorLoggingEnabled for the onFailure error logs.

The behaviour stays the same. The call.isCanceled() early returns, the message builders and the log levels are all untouched. Only the guard condition reads differently. LaunchFlags itself has to change: the field declarations, wherever they are assigned, and any third flag in between, which still needs a look. Every other reader has to move to the new names or it won't compile. The compiler is the real check here. A test could confirm that each flag still gates only its own log level.